PhotoImportTask no longer compiles against the reworked widget settings activity. The photo model now lives in a different package, and the bitmap loading and saving helpers are reached and named differently. The multi-image import from clip data needs to build again and behave as before.

Today the task walks the intent's clip data item by item. It turns each URI into a bitmap through ActivityWidgetSetting.getBitmapFromUri and saves it with ActivityWidgetSetting.saveBitmap. It then wraps the path with the activity's widgetId in a ModelPhotos taken from the `models` package. ActivityWidgetSetting is now a Kotlin class whose helpers live on its companion, named loadScaledRotatedBitmap and saveBitmapToUri, and ModelPhotos sits in `model`. So the import and the two static calls have to change. From Java, going through `ActivityWidgetSetting.Companion` is the direct route unless the helpers are marked @JvmStatic. SingleImportTask calls them the same way, so I keep the two tasks consistent rather than touching the Kotlin side.

Nothing else should change. The null-bitmap skip, the path-to-string conversion and the list append stay as they are. A test should check that a decodable clip item ends up in modelPhotosList with the right widgetId, and that an undecodable one adds nothing. I still need to confirm the new loader returns null rather than throwing when it cannot decode.